The quickSort method in TransitUtil declares its two local variables with capitalized names, Pivot and Temp. That makes them look like type names rather than variables, which goes against standard Java naming conventions and trips style checkers. I'd like these locals to follow normal lowerCamelCase naming so the method reads consistently with the rest of the code. The sorting behaviour must stay exactly the same: ascending by compare value, then by second value, with recursion on both sides of the pivot.

Inside quickSort, the leftmost element of the range is held in a local called Pivot. Another local, Temp, is used for the swap when i < j and again when the pivot is moved into position j. Both are plain local ComparaContainer references initialised to null. Their capitalised names are the only oddity: Java convention reserves leading capitals for types, so Pivot.getCompareValue() reads at a glance like a static call on a class. That is the whole motivation here. Nothing about the algorithm is wrong for this task.

The fix is a pure rename to pivot and temp. Both are method-local, so the rename can't reach outside the method body. I need to catch every occurrence: the declarations, the assignment from list.get(left), the six pivot comparisons across the two inner scanning loops, and the four temp uses in the two swap blocks. A missed occurrence would be a compile error, not a silent change, so the compiler gives me a backstop. The English comment saying the pivot is the leftmost element also begins with the capitalised word. I'll lowercase it so the comment names the variable as written. The Chinese comments don't refer to the identifiers, so they stay as they are.

I'm deliberately not touching anything else the code invites. That includes the redundant nested if (i >= j) inside if (i >= j), the long negated conditions that could be pulled into a comparator, and replacing the hand-written sort with a library sort. Each of those could shift behaviour, such as the stability the header comment already disclaims or how ties on the second value are ordered. Bundling them with a naming cleanup would make review harder.

Since the change is behaviour-neutral, a test should pin that down. It would sort a list with duplicate compare values and differing second values, plus an already-sorted list and a two-element list. It would then check the ascending order by compare value, then second value, for the range bounded by left, right and size. That confirms the rename didn't alter which variable any expression refers to.